Every list in the live-room screens, and in the other screens that use the same binding library, ties its item layout to its row view model through the literal id 5. That number only works while the generated binding-variable ids happen to line up. If anyone adds or renames a data-binding variable anywhere in the app, the ids can shift. The lists then quietly stop binding their rows, and there is no compile error. The item bindings and fragment variable ids should refer to the layout's viewModel variable by name, so they keep working when other variables change.

Right now the StarrySkyLive view model creates each of its ItemBinding fields with ItemBinding.of(5, layout). That covers labels, gifts, hours and ranking lists, hour time slots, top-up, exchange, audience, audience pop-up, chat, chat gift, connect audio, connected audio, tasks, and eggs-winning gifts. The 5 stands for the generated id of the viewModel variable that every item layout declares. Nothing in the source checks that. The data-binding compiler assigns BR ids to all variable names across the module. Adding any new variable can renumber them, and then every one of these bindings points at the wrong variable or at none.

The sibling files have the same problem. WatchLiveDetailViewModel even carries a comment saying 5 is the shared BR id for the item layouts. BalanceViewModel's comment says its ItemBinding must match the id the fragments return from initVariableId. BalanceFragment returns 5 from initVariableId and warns that it, TopUpRecordFragment and the list binding must all change together. That warning exists only because the value is a bare literal with no link to the real id.

The fix is to use the generated constant, BR.viewModel, everywhere the literal appears, and to import com.jallalio.huajh.BR. I could add a named constant of our own in a shared place, but it would still be a hand-copied number that drifts from the generated one. BR.viewModel stays correct on every rebuild. It also turns a total mismatch into something visible: if no layout's variable were called viewModel, the constant would not exist and the build would fail, instead of rows rendering blank.

This only holds if every affected item layout really declares a variable named viewModel. That needs a look for each layout referenced here: the StarrySkyLive label, gift, hours, hours time, top-up, exchange, audience, audience-pop, chat, chat-gift, connect/connected audio, task and eggs-winning layouts. The chat item layout is shared with the watch-live screen, so it must fit both. If some layout names its variable differently, BR.viewModel still compiles as long as another layout declares viewModel, but that layout stays unbound. In that case I would use that layout's own BR constant, not force the shared name. The BR.viewModel value only equals 5 if that was the ordering the literal was hiding, so I cannot rely on the numbers matching. I should check the layouts themselves.

The rest of the sweep goes together. That means the watch-live detail, balance, home-page focus and universal, and top-up record view models, plus BalanceFragment's initVariableId. TopUpRecordFragment and any other fragment or activity that returns 5 from initVariableId also probably needs the same treatment. Otherwise one site still depends on the old numbering. The comments that explain the magic 5 should be reworded to name BR.viewModel, or they will mislead. I should also search the project for other ItemBinding.of calls or initVariableId overrides that still use a literal.

For verification, a useful check is to inflate each item layout and confirm that setting BR.viewModel on the binding succeeds. setVariable returns true only when the layout declares that variable. I would also open the live room and the other affected screens and confirm that gift, chat, audience and ranking rows fill in. I would do this once with the current variable set and once after adding a throwaway data-binding variable somewhere. That second pass shows the bindings no longer depend on id order.